Date helpers are called as top-level functions that wrap their argument, e.g. invalidateDate(someDate.toString(fmt)). Several of them are used this way across activities, adapters, fragments and view models, and the nesting reads inside-out. It also makes long formatting chains awkward. Make these helpers read naturally on the value they work on, with call-site behaviour unchanged. Also fix the inconsistent timeoffId casing of the cancel-request parameter.

In this activity each date is formatted with start_date or end_date .toString(DATE_FORMAT) and then wrapped in invalidateDate(...). The same wrapping appears elsewhere: the payment history adapter, the pending changes adapter, the paycheck view model, the days adapter and the home fragment. Some nullable chains there end in ?.let { invalidateDate(it) }. I'm turning invalidateDate into a String extension so calls chain as ...toString(fmt).invalidateDate(), and the ?.let collapses to ?.invalidateDate(). Related helpers get the same treatment: toDateTime and isWeekend on CalendarDay, isWeekend on the resulting date, and getPaycheckSectionColors on Context. Because every call site converts at once, I'm not keeping wrapper overloads. The helpers' own bodies should stay as they are, so output should not change; that is worth checking where they are defined.

Separately, cancelRequests gets the parameter name timeOffId. Because the call uses a named argument, the view model's parameter has to be renamed alongside, and any other named callers probably need updating too. A unit test should pin that invalidateDate as an extension returns the same string as before, including for null-safe chains.